On newer Android versions the GPS diagnosis never receives satellite status. The platform rejects GpsStatus listeners above API 30, so the check cannot report which satellites are visible or used in a fix. It then ends without satellite info or runs into its timeout, even when GPS works. The GPS check needs to report satellite data again on current devices, with per-satellite ID, fix usage, signal strength, azimuth and elevation. It must keep working on older devices that only have the legacy status API, so diagnoses stay trustworthy across the installed base.

Right now GpsCheck implements GpsStatus.Listener. In startGpsUpdates it calls addGpsStatusListener(this), and when the check finishes it calls removeGpsStatusListener(self). Satellite data arrives through onGpsStatusChanged, which builds a text block of satellites for gpsEvent and sets gotSatelliteStatus. Above API 30 the platform refuses GpsStatus listeners, so that callback never fires. The location request keeps the gps provider running, but no status events reach us.

The replacement is GnssStatus.Callback, available from API 24. I keep the old listener path for devices below N and choose between the two at runtime on Build.VERSION.SDK_INT. I hold the callback in a field typed as Object and create it only when SDK_INT is at least N, leaving it null otherwise. Register and unregister then branch on whether it is null, so the choice is made in one place. I cast to GnssStatus.Callback only inside the non-null branches. I don't want to drop the GpsStatus path entirely, because pre-N devices have no GnssStatus. I also switch to the GnssStatus path from API 24 on rather than only above 30, because the GNSS API is the supported one wherever it exists.

Inside onSatelliteStatusChanged I loop over getSatelliteCount and write the index, getSvid, usedInFix, getCn0DbHz, getAzimuthDegrees and getElevationDegrees for each satellite. That roughly matches what the old callback wrote. CN0 is not quite the same quantity as the old SNR, and that is probably acceptable for a diagnostic string. The callback then sets the satellite info on gpsEvent, pushes the event into feature, and sets gotSatelliteStatus, so the rest of the flow sees the same signals as before. Still to check: registerGnssStatusCallback without a Handler needs a Looper on the calling thread, so I should verify that startGpsUpdates runs on the main looper. Unregistering has to use the same instance we registered, which the field guarantees.

A test should show two things. On API 24 and above, registration goes through registerGnssStatusCallback and no GpsStatus listener is added. Finishing unregisters that same callback. A satellite status event should produce one line per satellite and set gotSatelliteStatus. On an API below 24, the legacy listener should still be added and removed.